Two comments in PuzzleScreen read awkwardly. One is the Javadoc on how preview blocks become BLOCK_BOMB plus stage, which calls that value a "special type". The other is the fast-drop note under KEY_DOWN, whose line wrapping is uneven. Both should be tidied so they read cleanly. Program behaviour must not change.

Both edits are comment-only. The Javadoc above the preview-block roll says each block has a 1 in 20 chance of becoming "special type BLOCK_BOMB + stage". The next sentence already says stage 0, 1 and 2 map to BLOCK_BOMB, BLOCK_LINE and BLOCK_RAND, so "special type" adds nothing. I'll drop those words and leave the rest of the wording alone. In the KEY_DOWN / '8' case, the note on fast drop says the delay becomes 8 and the previous value is saved in savedDropDelay unless it is already fast. It breaks its first line late. I'll rewrap it so "unless it is already fast" starts the second line, keeping the text word for word.

I'm not touching any code. The check that dropDelay is not 8 before saving, the assignment of 8, and the restore on release all stay as they are. Rewriting the logic or the constants isn't part of this. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles.